Toggling a favorite or a search-history entry through `toggleShowItem` fails whenever the value passed as `colorEntry` is a Kotlin property reference rather than a `ColorEntry`, because the cast throws a ClassCastException. Toggling should store or remove that property's name instead of crashing.

Right now `toggleShowItem` picks the favorites set or the search-history set from the store. It then casts `colorEntry` to `app.result.ColorEntry`, uppercases its `name`, and adds or removes that string depending on `showValue`. The property references used around the store are moving to `kotlin.reflect.KProperty`, for example `DataStoreHolder.delegatedProperties`. So the value callers pass here is probably a `KProperty`, and the `ColorEntry` cast is what throws.

The parameter is still an untyped value that gets cast, and I keep that shape. I change the cast target to `KProperty<*>`, use a star projection because the property's type doesn't matter, and update the KDoc so it names the type that is really required. Reading `.name` and uppercasing it stays the same. Adding a name that is already present still leaves the set unchanged. I need to check the remaining callers so none still passes a `ColorEntry`. A test should pin three things: toggling on stores the uppercased property name, toggling off removes it, and a non-`KProperty` argument still throws ClassCastException as the KDoc says.